In the forward-to-group list, a group's portrait is sometimes generated asynchronously. If the list scrolls before that finishes, the new image lands on whichever row now reuses that view holder, so the wrong group shows the portrait. Each row should show only its own group's avatar.

Today, when a group portrait doesn't exist yet, the bind method in ForwardGroupViewHolder calls generateAndRefreshGroupPortrait. The callback captures both portraitImageView and the model. RecyclerView recycles holders, so by the time onSuccessOnUiThread fires, this holder may be bound to a different ForwardGroupModel. The callback still calls setAvatar on it unconditionally, which paints one group's portrait onto another group's row.

My fix is to give the holder a field that remembers the model it last bound. The callback only calls setAvatar if that field still points to the captured model. I'm comparing by identity rather than by id because setModelList can swap the list, and a reference check is cheap. I keep model.setPortraitUri unconditional, so a later bind of the right row goes through the else branch and shows the cached image. A test should bind a holder, rebind it to another group before the callback runs, then fire the callback. The second group's avatar should be untouched, and the first model should still get its URI.